The branch retriever for Git connectors opens the repository directly from the local filesystem and lists its local heads. That means it works only when the connector points at a checked-out or bare repository on disk, and it ignores the connector's username and password. Connectors that point at repositories needing authentication, or that are not laid out as expected on disk, fail with "Cannot read the branches of …". Branch listing should go through the same Git branch lookup the index repository layer already provides, using the connector's credentials.

Right now the Git path resolves the credentials URI to a Path, using `Path.of(URI.create(...))` for `file:` URIs and `Path.of` otherwise. It then builds a JGit `FileRepositoryBuilder`, choosing the `.git` subdirectory if it exists and the location itself if not. It enumerates refs under `R_HEADS` and shortens their names. Any `IOException` or `IllegalArgumentException` is wrapped in a `RepositoryException`. Credentials are never used, so only plain local repositories are covered, and this logic is a second copy of what `GitBranchRetriever` in the index repository module probably does already.

Instead of extending the local JGit code with auth handling, I'll delegate to `GitBranchRetriever.getGitBranches`. I pass it `location.toUri().toString()` plus `credentials.username` and `credentials.password`, and copy the result into a `HashSet` so the default branch can still be added when `includeDefaultBranch` is true and the option "Default branch name" is set. Turning the Path back into a URI keeps the existing handling of plain paths and `file:` URIs. It still needs checking that the retriever accepts `file:` URIs and that it throws `RepositoryException` itself, because the local try/catch goes away. If it throws something else, the method signature or the callers may need adjusting. The JGit imports and `IOException` are no longer needed.

One behavioural difference to check: the old code read only local heads, while the shared retriever may list remote branches. The names could differ, for example by carrying a prefix or not. A test should open a temporary local Git repository with a few branches and assert that the returned set holds exactly those short names. It should also check that the default branch is added when requested and that a nonexistent path still surfaces as a `RepositoryException`.